Every file that logs builds its tag and writes its message through its own look-alike helpers. There are several ways to find the caller's stack frame, several cleanup patterns for class names, several "append and log" writers, and several pairs of local-log switches. This logging code in FrameScorer has its own set too. All callers should share one set of helpers. That way tags come out the same everywhere, the local-log switches are defined once, and a fix to tag building reaches every caller.

In this file, `logTag()` takes the caller's frame from `CallerFrames.current`. It keeps the simple class name, falling back to `FrameScorer`'s canonical name and then to "N/A", and strips matches of `LogTags.tagCleanupPattern`. `logDebug` writes through `LogTagWriter.appendAndLog` with the builder, tag, text, logger and level. `logError` writes through `LogMessageWriter.appendAndLog` with a prebuilt line and the exception detail. The two local-log switches are read as `LogConfig.skipLocalLog.value` and `LogConfig.localLogEnabled.value`. The other logging files do the same job under different names: `StackTraces.callerElement`, `CallerFrames.find`, `StackTraceUtil.callerElement`, `LogTags.cleanupPattern`, `LogTags.STRIP_PATTERN`, `LogSink`, `LogOutput`, `LogLineWriter`, `LogFlags` and `LogSettings`. The duplication is the problem.

I'll point this file, and the others changing with it, at one frame lookup, one class-name pattern and one set of flags. I'll keep two writers: one taking a tag and text separately, and one taking a prebuilt line plus detail. Folding them into a single signature would change how callers build their lines. Renaming per file and leaving the duplicates in place would not fix anything.

The risky part is that the old helpers may not be exactly equivalent. I still need to check three things. First, whether `CallerFrames.current` and the shared lookup return the same frame. Second, whether the several cleanup patterns match the same suffixes. Third, whether the new flags read the same values as `skipLocalLog` and `localLogEnabled` did, since they are no longer read through `.value`.

The gating logic itself stays as it is. `logDebug` checks the package for "co.belrabex" only when the skip flag is false. `logError` reads the flag without branching on it, and only builds the tag and message, never writing them.

A test should pin down the tag: the simple class name with the pattern stripped, the fallbacks to `FrameScorer`'s canonical name and then "N/A", and the level passed to the logger for both debug and error output.